When the user playlists bottom sheet is opened for a specific playlist and the system later re-creates the fragment, for example after a configuration change or process death, it forgets which playlist it was showing. It behaves as if no playlist had been given. The sheet should keep the playlist it was opened for across re-creation, so users do not lose their context.

Right now `UserPlaylistsBottomSheet` keeps `playlistId` only in a final field set by its int constructor. When the framework restores the fragment, it calls the public no-argument constructor, which passes -1. `onCreate` then checks `playlistId == -1` and goes down the "no playlist" branch, which does a compare-and-set update on the `UserPlaylistsViewModel`. A restored sheet therefore treats the original id as if it were never given. The fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The int constructor will put it there under a "playlist_id" key, and `onCreate` will read it back with `requireArguments()`. The field can no longer be final. I'd rather do this than keep a separate saved-state entry, since arguments are the standard mechanism for this.

One edge case: on restore, the no-arg constructor calls `this(-1)`, which sets fresh arguments holding -1. I'm assuming the framework replaces those with the saved ones before `onCreate` runs. That is probably true, but it needs a check. A test should create the sheet with a real id, re-create it, and assert that `playlistId` comes back unchanged and that the -1 branch does not run.